Overrides of the LiveApiListener callbacks (onComplete, onException, onError) name their parameters differently from class to class. The response body appears as response, data, entity or result, and the other parameters vary just as much. That makes the callbacks hard to read side by side and easy to misread. The parameter names should be uniform across every override, with no change in behaviour.

In this activity, both the anonymous LiveApiListener passed to the add-to-cart call and the activity's own onComplete override call the response body "response". The onException override calls its exception "exception". Elsewhere the same slots are called data, entity, result, FunctionID, param and statusCode. CollectionShopFgt even puts statusCode in the id slot and time in the msg slot, which suggests meanings those arguments probably don't carry. I'm adopting one set of names everywhere: id, url, strResult, msg, map for onComplete; e, msg for onException; url, map for onError. Presumably these follow the base listener. That still needs a look, but it is the convention the other overrides are moving to. Java ignores parameter names when matching overrides, so this is a pure rename.

The other option is to touch only the worst offenders. I'd rather sweep all of them so new code has a single pattern to copy. Edge cases are just correctness of the rename. Every body use must follow the new name: the M.log line and the M.getEntity call for SelectMoreEntity in the code_list branch, plus the super calls. There's a shadowing risk if a local is already named msg, map or e. Here the add-to-cart callback body has a local bean but nothing clashing, as far as I can tell. Nothing new needs testing. Compiling is the real check, along with confirming that the list refresh and the cart-add still behave as before.